The Robolectric test application resets some singletons between tests, but it does not reset the image uploader's state. That state is the upload database, the ImageUploader, the ImageStore and the UploadManager's ready flag. Without a reset, a new test for the extra-images upload screen can see the previous test's database and bucket folder. Each test needs to start the uploader clean.

TestMainApplication.onCreate currently clears the static "instance" fields of AppConfig and of the license holder through the reflective forget helper, which sets them to null. It then runs super.onCreate. The uploader keeps static state as well: AppDatabase, ImageUploader and ImageStore each hold an "instance", and transfer.UploadManager has a static boolean "ready". The ready flag probably stays true once set, so the manager keeps the bucket folder it resolved in an earlier test. A test that opens ExtraImageActivity with the "partner-images" bucket and expects files under the app's files dir could then write into a stale location or use an old database.

I clear the three instances with forget before super.onCreate, so the application builds fresh ones. The ready flag is a primitive, and nulling does not apply to it. forget writes null through f.set, which would fail on a boolean field, so I add a small setFlag helper that calls setBoolean(null, value) on a static field. It wraps ReflectiveOperationException the same way forget does. The field names still need a check against the uploader classes, because a rename fails loudly here. The new ExtraImagesTest checks the result: the upload lands in buckets/partner-images/extra_images, and exactly one file exists there.